The jackpot winners screen does not match the rest of the app. Its toolbar calls action bar methods under short, unclear names rather than the standard ones. It takes its winners list from a source the jackpot screen no longer fills. Its back navigation uses a transition helper the other detail screens no longer use. The screen should compile against the standard API, show the same winners the jackpot screen loaded, and close with the same exit animation as its sibling screens.

Right now `showWinners` reads `JackpotData.winners`. It shows `emptyView` when that list is null, also shows it in a second `else if` branch, and otherwise builds a `JackpotWinnerAdapter` from it. The winners probably live on `JackpotFragment.allWinners` now, so I point both the null check and the adapter at that field. Reading one field for both keeps the check and the display consistent. I keep the existing null and empty branches, because the fragment may not have loaded yet when someone opens this activity. In that case the empty view has to appear instead of a crash.

In `setupToolbar` the calls `u(true)`, `v(true)` and `C(...)` are unclear. Going by the matching edits in the testimonial and lottery screens, they correspond to `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setTitle`. I use those standard names and keep the title string as it is. `onBackPressed` calls `ActivityHelper.applyCloseAnimation`, which is out of step with the other screens. Those now call `applyExitTransition`, so I switch to it as well. I still need to check that `ActivityHelper` actually exposes that method and that the older helpers have no other callers. A test should check three things: the empty view shows when `allWinners` is null or empty, the adapter is bound when the list has entries, and back navigation finishes the activity.